In the shop screen, sharing from the title bar can crash when the shop has no logo. The launcher image then has to be saved to the gallery, and that save can come back empty. After returning from the request-code-2 screen, the goods list should reload from page one. Sharing from the menu should send the shop's own link.

Right now saveBitmap passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. It then queries the content resolver and calls moveToFirst on the cursor without checking anything. insertImage can return null, and the query can return a null cursor, so either case throws during a share. I'll keep the raw string. I'll only query when it is non-null, and only read the cursor when it exists. In that case path stays null and the caller gets null rather than a crash. GoodsManagerActivity's saveImageAndGetPath has the same shape and needs the same guard, including around close(). I still need to check how the share code handles a null path.

In onActivityResult, the requestCode 2 branch clears goodsList and resets recordCount, but it leaves pageNum where it was. The reload therefore asks for whatever page paging last reached. I'll set pageNum to "1" there. In the menu's case 2, shareUrl gets the short link but shareOwnShop is never set. That flag probably makes the share popup use shop text. I'll set it to true.

A test should open the shop, then share from the menu item and from right_tv, and check that the text is the shop name plus the short URL. It should then call onActivityResult(2, …) and assert that the request body's pageNum is "1".